The local payment history lookup no longer fits the rest of the repository layer. It returns an untyped result, uses an outdated date-time type, and fills a payment-history field that no longer exists. It also cannot be passed around as a suspend function value the way its sibling lookups now can. It should return a typed list of payment history entries and be callable like those siblings.

Today findPaymentHistoryContinuation reads every row from paymentRepository.historyApi.dao. It maps each row to a PaymentHistory, setting `to` from accountNo, building paymentAt with DateTime.of in Zone.systemDefault(), and copying amount. It wraps the list in a raw Result2 with no type argument. The sibling repository files are moving to the threeten ZonedDateTime imported as DateTime, to typed Result2<...> returns, and to classes that implement suspend function types. This file should follow: return Result2<List<PaymentHistory>>, switch the import, and set accountNo instead of `to`. I'm assuming PaymentHistory now names that parameter accountNo, and I need to confirm it.

Rather than touching callers of the top-level function, I'll add a small class implementing suspend () -> Result2<List<PaymentHistory>> that delegates to it. Its constructor takes a nullable Continuation, which goes unused, to match the shape some of the sibling classes take. Two things still need a look. First, whether ZonedDateTime.of accepts paymentAt together with what app.time.Zone.systemDefault() returns; that import stays as it is. Second, how PaymentHistory's parameter is named now. A test should check that each row maps to the right accountNo, amount and system-zone paymentAt, and that the result is Success holding the full list.